Validating a courier crashes with a NullPointerException when the courier's transport has no transport type set yet, for example a partly filled form or a courier who hasn't picked a way to travel. Each on-foot check calls equals on the transport type string itself, so a null type throws instead of letting the validation run. Validation should tolerate a missing transport type and treat it as "not on foot", reporting the usual missing-field errors rather than crashing.

In CourierAssembler the validation decides, over and over, whether the courier travels on foot. It does this by calling getTransportType() on the transport and then equals(WayToTravel.on_foot.name()) on the result. On-foot couriers skip the licence plate, body, model, brand and photo checks, and the final on-foot check returns generalInfoError early. When getTransportType() returns null, the first of these calls throws. So a courier with no chosen transport type never gets validated, even though a missing type should just mean "not on foot" and let the other checks report what is missing.

The smallest fix is to flip every comparison so the constant's name is the receiver: WayToTravel.on_foot.name().equals(...). A null argument then gives false, and for any non-null type the result is unchanged. I could pull the value into a local or write a helper like isOnFoot, and that would cut the repetition. But swapping operands keeps each check where it is and leaves the flow easy to compare with before. All six occurrences need the change, because missing even one would keep the crash. This only guards against a null transport type. getTransport() itself is still dereferenced, so a null transport would still throw, and I should check whether callers can pass one.

A test should validate a courier whose transport type is null and expect no exception. The non-on-foot checks should still run, so with plate, body, model, brand or photos missing, validation should report failure. A second test should confirm that an on_foot courier still returns only generalInfoError.